NoPassActivity's view bindings point at layout resources instead of view ids. As a result, the title, the reason input and the confirm button do not resolve to the right widgets, and the screen cannot work. The dialog helper also calls a listener setter that ConfirmDialog does not provide. The screen should bind its real views and show its confirm dialog correctly.

Right now the three @BindView annotations on mTVTitle, mInputReason and btSure pass R.layout constants such as R.layout.activity_edit_pic. Those are layout ids, not view ids, so ButterKnife would look up nonexistent views or the wrong ones. The same pattern shows up in SearchActivityV4 and RmtNewsFragmentV4, so I'm treating this as one consistent fix: bind to R.id.common_title, R.id.a_no_pass_et_reason and R.id.a_no_pass_bt_sure. The NoPassActivity_ViewBinding class has to use exactly the same ids and field names, or the generated lookups will disagree with the annotations.

In the dialog helper, dialog.setConfirmListener(listener) probably does not match ConfirmDialog's API. The setter there appears to be setListener, so I'm switching the call to that. A test should inflate the activity and check that each field is non-null and has the expected widget type. It should also check that confirming the dialog invokes the passed listener.